The image preview utilities call into the popup and image-loading libraries through unreadable short identifiers, for example an interface named g_2 with a method a, a W call on the popup, and a trailing A() that opens it. Nobody can tell what these calls do, and they break whenever those symbols shift. The preview code should call the libraries' real public API by name, so that it is readable and maintainable, while single-image, avatar and click-to-preview behaviour all stay exactly as they are today.

Today ImageViewerUtils builds each preview through a fresh ImageViewerHelper and opens it with A(). The list-style click listener passes an anonymous g_2 whose a(popupView, position) calls popupView.W(imageView). Going by the comments, W sets the source view for the closing animation, and the listener sends every position back to the clicked ImageView. None of these names describe what the calls do. The helper and GlideImageLoader are moving to the real XPopup and Glide types at the same time: XPopupImageLoader, OnSrcViewUpdateListener, PopupInfo, setSrcViewUpdateListener and the rest. So this file has to follow, or it will no longer match the helper's new signatures.

The mapping is direct. A() becomes show(). g_2 becomes OnSrcViewUpdateListener, whose callback is onSrcViewUpdate(popupView, position). W becomes updateSrcView. I could keep the short names and only add comments, but that leaves the calls opaque and out of step with the helper's parameter types. I keep the behaviour the same. A new helper is still created per preview. Avatars still pass GlideImageLoader(R.mipmap.head_default). The listener still maps every position back to the clicked view, so after a swipe the close animation returns to the clicked image and not to the swiped-to item.

Other callers of the old short names elsewhere still need a look. A test should open a single image, an avatar and a list preview and check that each popup shows. It should check that the avatar error image is the default head. It should also check that closing after a swipe still animates back to the clicked ImageView.